The camera server's hardware H.264 encoder has two problems on the /live.flv stream. When an encoder rejects the flexible YUV color format, the encoder is left silently not running, and the server never retries with a format the encoder does accept. When encoded frames grow larger than the first frames, some are lost. Frame timestamps also run slightly fast. The hardware path should deliver every frame it is given, recover from a rejected configuration, and have test coverage under Robolectric alongside the existing software-encoder tests.

Today `HwH264Encoder` wraps `codec.configure` and `codec.start` in a try block that only prints the exception. The comment there says what this means. `running` stays false, and `start` falls back to the legacy path only if an exception escapes that method. An encoder that throws on `COLOR_FormatYUV420Flexible` therefore leaves a configured-but-dead codec behind. The fallback, which is probably the attempt with the planar format, never runs. The fix is to release the codec, null it and rethrow, so the existing fallback in `start` does its job. I prefer this to adding retry logic inside the configure method, because `start` already owns the fallback decision. The other initialisation path that catches an exception and sets `codec = null` should also release a non-null codec first, so that an encoder instance does not leak.

The lost frames come from the buffer sizing in the output loop. `frameBuffer` is reallocated only when it is null or its capacity is below `len`, the size of the encoded frame. When a config buffer exists, the loop also writes that config in front of the frame. The new comment adds a 4-byte start code too. The capacity check ignores both. Say the first output becomes the config and the next frame is small. The buffer is sized at three times that frame. A later frame that still fits within that capacity on its own can then overflow once the config and start code are added. The check should be against `len + 4` plus the config's capacity when there is one, allocating three times that. Counting the config on every frame, not only on key frames, costs a little memory but keeps the condition simple and never too small.

While I'm in this file, the pts calculation multiplies elapsed `currentTimeMillis` milliseconds by 1001. The comment even notes that 2000 ms gives 2,002,000. The multiplier should be 1000, so that pts is in microseconds and does not drift ahead of real time.

For tests, the existing test file starts the server with `hw_encoder` forced to false. I'll make `startServer` take a flag and keep the one-argument form for the software tests. Robolectric's `ShadowMediaCodec.addEncoder` and `ShadowMediaCodecList.addCodec` let me register an AVC encoder for 320x240 with chosen color formats. Its `Codec` callback lets me count each frame taken and control the output size: I copy as many input bytes as the frame's first byte says. Its `onConfigured` hook can throw on the flexible format and record that it did.

The first test pins the buffer bug. It feeds two small frames, one becoming the config and one a small frame, then twenty 178-byte ones, and expects all 22 to be taken. Before the sizing fix, the overflow probably breaks the output loop and fewer frames reach the codec. The second test offers flexible and planar, refuses flexible, feeds five frames, and asserts that five were taken and that the refusal actually happened. That proves the fallback ran and did not merely sidestep the flexible format.

A helper opens a /live.flv client with the configured credentials. It waits up to 10 seconds for `getClientCount` to become non-zero, since frames are probably only encoded when someone is watching. It then pushes the frames through `onRawFrame` and stops the server before reading the count. The exact relation between the `i420` size argument and the first byte needs a check against that helper, so that the output sizes really are the ones the tests intend.